In the main screen test that switches the navigation drawer between the clock and travel record screens, the long expression that counts live Volley cache dispatcher threads is written out twice. That makes the test hard to read and leaves room for the two counts to drift apart. The test's intent, that switching screens leaks no request queues, should read plainly, with the count defined once.

Right now the travel record test records a baseline count of threads that are instances of CacheDispatcher. It then switches to nav_clock and back three times, and waits until the count is at or below the baseline. The same stream over Thread.getAllStackTraces() is spelled out in full both for the baseline and inside the waitUntil lambda. Each Volley request queue runs one cache thread, so this count is really "how many queues are still alive". I want to say that once, in a small private static helper next to the existing clickAndSettle helper, with a doc comment explaining why counting CacheDispatcher threads stands for counting queues.

Behaviour must stay exactly as it is. The helper applies the same filter and returns the same long. The comparison stays "less than or equal to running", because other tests may already have queues alive when this one starts, and the baseline absorbs them. Both call sites just call the helper. No other test or file needs to change, and no new assertion is needed; the test still guards against queue leaks as before.